The welcome screen's composable code still calls a scattered set of older helper holders and model types for string checks, borders, remembered lambdas, fill defaults, dividers, the keyboard submit action and the category card's data. The rest of the UI layer has moved to one consolidated set of helpers and model types, so this file no longer lines up with its neighbours. It should use the same helpers and types as the other screens. Nothing visible may change: name validation hints, the character counter, the Save button, the keyboard's Done action, and the category card with its optional linked button must all behave as they do today.

WelcomeScreenLambda is one class that serves several composable bodies, picked by `variant`. The variant 2 constructor stores a category, a descriptions map, an accepted flag, an icon, an onChoice factory, a linked item and an onLinkedClicked callback in fields named for the name card (`$appViewModel`, `$userName`, and so on). The default branch later casts those fields back to the same types. The name-card branch builds a bordered card and a text field with a person icon. It also builds a Save button that appears only when the saved name is non-blank, a keyboard submit action remembered against `onContinue`, a hint line and a trimmed-length counter.

Every one of these bodies reaches for helper holders that the surrounding code no longer uses: `TextChecks` for blank and trim, `Defaults.border`, `UiKit.rememberLambda` and `UiKit.divider`, `FillRules.DEFAULT`, `SubmitAction`, `FlagLambda`, and the `ComposableBlock` type for the linked label. Neighbouring files have moved to the consolidated ones. `HabitScreenContent` now fills icons with `ColorMath.DEFAULT_COLOR`. `MathUtils.extraLabel` is now a `ComposableLambda2` built from `ActionButtonLambda` kind 5, the "Clear" label. A single `ChoiceAction` covers button and keyboard actions by kind, and kind 0 runs its target as a no-argument function. I am pointing this file at the same places: `StringUtils`, `PainterSource.stroke`, `AlarmIcons.composableLambda`, `UiBlocks.divider`, `DefaultTint.DEFAULT`, `ChoiceAction`, `LambdaDispatcher`. The category card's data types become `GoalCategory` and `ProgressEntry`.

I could keep the old holders alive as thin forwarders so this file needs no edits. That would leave two names for every helper and hide which one is canonical. A straight rename keeps the call shapes identical, since every argument list stays as it is and only the owner or type changes, so that is the smaller risk.

The rename has to stay consistent in a few places. The variant 2 constructor's parameter types and the casts in the default branch must agree, or the category card fails at runtime rather than at compile time. `ChoiceAction` kind 0 casts its target to `NoArgFunction`, so `onContinue` has to be that shape, as it was for the old submit action built with the same byte 0. The keyboard action and the button share that one remembered instance, and they must keep doing so. The remembered-lambda keys (-915979754, 945364302) and the changed masks must stay exactly as they are, or composition slots shift. `LambdaDispatcher` with kind 9 must render the same pill content that `FlagLambda` kind 9 did, and that mapping still needs a look. The `StringUtils.isBlank` and `trim` semantics must match the old ones, because the counter counts trimmed characters.

The file also has to compile against these other pieces. `GoalCategory` and `ProgressEntry` must be what callers pass into the variant 2 constructor. `ComposeUtils.detailList` must accept a `GoalCategory`. `PainterSource.stroke` must return a `StrokeSpec` that `Buttons.card` takes. Call sites that construct this lambda for the category card will probably need the same type change.

Tests should pin down the visible behaviour. The hint reads "Saved as " plus the name when a non-blank name is saved and there is no error, and "2 to 40 characters" when there is no error and no non-blank saved name. The counter shows 3/40 for "  Ann ". The Save button appears only for a non-blank saved name. Pressing Done on the keyboard does what the Save button does. The linked text button appears only when `linked` is non-null, shows the "Clear" label and calls onLinkedClicked. The card border stays 1.0 wide at 0.65 alpha of the outline colour.